When the cart shows a warning about quantities the server changed, or about reaching the maximum price, the separator between messages appears wrong. The warning text is rendered as HTML, but the joined message contains literal CDATA markup around the line breaks. Separate warnings should be split cleanly by blank lines, with no stray markup text.

In the message-building code, each warning is appended to messageBuilder. Before each new entry, when the builder is already non-empty, the code appends a "<br /><br />" wrapped in a CDATA section. That applies both to the entries taken from cart.quantityUpdated and to the max-price message added when cart.maxPriceReached is true. CDATA is only meaningful inside XML resource files. In a runtime string that is fed to an HTML renderer, the "<![CDATA[" and "]]>" parts are probably shown as junk text or make the markup around the breaks handled wrongly. The fix is to append plain "<br /><br />" in both places and to correct the comment above warningSet, which says the breaks are CDATA. I keep the non-empty check as it is, so the first message still gets no leading break.

A test should cover three cases. With two quantity updates plus the max-price flag, the message holds exactly the text of each entry joined by "<br /><br />", with no CDATA markers. With a single message, there is no leading separator. With neither warning present, the builder stays empty.